Several methods on MapObject, the base map-object class, have names that say the wrong thing. drawFrame draws nothing; it computes the X/Z bounds from the collision polygons. drawToScreen returns an average radius. setParent stores the alert sound. shiftLeft widens the X bounds on both sides. resetDrawCount actually answers whether an object can be collided with. attachFirstMesh is the per-object draw. Anyone reading the map loader or an enemy subclass is misled about what these calls do. Please give these methods names that match their behaviour, across the class and every caller and override, without changing any behaviour.

MapObject has a set of methods whose names have drifted away from what their bodies do. drawFrame takes the min and max extents of the polygons, turns polygon Y into the object's Z bounds, copies them into minX, maxX, minY and maxY, and then calls getAspectRatio. getAspectRatio is not about aspect at all. It checks width and height against 200 and checks whether posX and posZ fall inside bounds, to set up the radius state that collidesWith relies on. drawToScreen averages the X/Z distance of polygon points from the origin, and Rock stores the result in radius. setParent assigns alertSound. shiftLeft subtracts from bounds[0].x and adds to bounds[1].x, so it stretches rather than shifts. movePolygons rotates every polygon about a centre by an angle. addHeight adds to pos[1], which PlayerShip uses to unwind its children's spin. resetDrawCount returns false in the base class and is overridden as a collidability test; canCollideWith even carries a comment noting that the base resetDrawCount returns false. attachFirstMesh draws the first mesh, and subclasses override it with their own drawing.

The fix is a pure rename to names that describe behaviour: computeBounds, averageRadius, setAlertSound, stretchX, rotatePolygons, updateRadius, addHeading, isCollidable and draw. I could keep the old names as delegating aliases or only add doc comments, but that leaves the misleading names in every call site, and readers of MapDataHandler or CpEnemy would still see drawFrame and resetDrawCount. The callers are all inside the project, so a straight rename is cleaner.

The main risk is overrides. resetDrawCount and attachFirstMesh are overridden in many subclasses: CpEnemy, PlayerShip, Rock, ProximityEnemy, EnemyBullet, Upgrade, ForcefieldBehaviour, NukeMissile, SlidingEnemy, WanderBehaviour, SwoopEnemy2 and probably others. If I miss one that lacks @Override, it quietly stops overriding. The object would then fall back to the base isCollidable, which returns false, or to the base draw, which draws meshes.get(0). That would change gameplay without any compile error. Several of these methods are package-private, such as isCollidable in PlayerShip, Upgrade and NukeMissile, so the subclasses must stay in the same package. I also need to check that naming the method draw does not clash with an existing draw signature in MapObject, Renderable or its subclasses. renderer.draw belongs to a different type, so that one is fine.

Beyond code, comments that cite the old names must follow: the constructor's note about bounds, canCollideWith, Rock's isCollidable comment, Upgrade's overlay note and the ForcefieldBehaviour field doc. Rock's comment currently talks about a draw count, which is exactly the confusion this fixes. In MapDataHandler, the two bounds calls, the onscreen_sound setter and onscreen_x_expansion need updating, along with EnemyBullet, the movers that rotate polygons (CpEnemy, ChargeEnemy, Door) and PlayRulesTest.

Since behaviour must not change, tests should pin it by value. After computeBounds on a square polygon, the X/Z bounds and minX/maxX should match its extents. averageRadius over points (3,4) and (0,0) should give 2.5. stretchX should widen both X bounds by the amount. canCollideWith should be false against a base MapObject and should defer to collidesWith for an object whose isCollidable returns true. PlayRulesTest already goes through computeBounds before moveTo and should keep passing unchanged.